Shared base classes and helpers have been renamed. Analytics now lives in the resources package. The toolbar base exposes initToolbar. Presenters use bind and unbind. DiagnosisShareActivity still uses the old import and the old method names, so it no longer compiles against them. Please bring it in line so the build works again, with no change in behaviour.

At present DiagnosisShareActivity imports Analytics from the util package. In setupUi it calls setupToolbar before setting the title. In onCreate it calls presenter.attachView(this), and in onDestroy it calls presenter.detachView() before super.onDestroy(). The shared pieces now use different names: initToolbar on the toolbar base, bind and unbind on the presenter, and Analytics under resources. The sibling activities and fragment are being moved the same way. The fix is a rename only. I keep the call order exactly as it is. bind comes after ButterKnife.bind and setupUi, then the existing-text validation runs. unbind comes before super.onDestroy, which the comments depend on.

I considered adding a local setupToolbar wrapper, the way NameChargingLocationActivity does. It adds nothing here, so I call initToolbar directly. setToolbarTitle(int) keeps its name. Other users of the old names still need a look. A compile, plus a check that the presenter is bound after setup and unbound before teardown, would cover this.